On the assessment waiting list screen, a pull-up page can arrive before any pull-down response has filled the list. When that happens the page is thrown away, and the refresh spinner can stay stuck after any error. I want the page kept and the spinner to always stop.

In the handler, the what 1 branch sets list from a pull-down response. The load-more branch appends each item of list1 onto list with list.put. If no what 1 response has arrived yet, list is still null. The put throws, the catch only prints the stack trace, and the page is lost. Because onRefreshComplete is only called on the success path of both branches, any exception also leaves mPullRefreshListView showing its refresh indicator.

For load-more, I'll start an empty JSONArray when list is null, rather than skipping the append or waiting for a pull-down. Starting empty lets the first page show as is. I'll also update the comment above the loop to match. In both catch blocks I'll call onRefreshComplete so a bad response or parse failure still ends the refresh. pageIndex handling stays as it is.

A test should cover two cases. First, a load-more response with list unset ends up with the list holding those items and the refresh completed. Second, a malformed response in either branch still completes the refresh.